When the server answers with a 102 and the phone-number form opens, pressing Back always closes the dialog to screen 22, the save slots. That is right when the save gate made the request, but wrong when it came from the title or main menu. Back should return the player to the screen the request came from.

In GameState's command handling, the closeDialog path puts the game screen back on the display, turns off input and clears NetworkGameClient's dialogShown, menuForm and inputForm. It then always calls setScreen((byte) 22). A submit also sets submitForm, so screen 32 replaces that straight away. A plain Back keeps the 22, so a player who came from the title lands on the save slots. NetworkGameClient.clientType already records who made the request: 0 for the title and 3 for the save gate. So I only need to choose the target from it, 4 for clientType 0 and 22 for everything else. I'd rather not add separate return-screen state, since clientType already carries this information. The submit path doesn't change because screen 32 still wins, and I'll update the comment to match.

The test drives both cases through a stub server that replies 102. For each one it sets screen 32 and the clientType, waits for inputForm, sends backCommand, and asserts screenState becomes 4 or 22 and dialogShown is false. The finally block restores screen 4 and clears the proxy properties.